The bitmap file helpers in BitmapFileKt don't build against the real Kotlin standard library. They reference coroutine and result types that aren't imported, and they wrap values through Result.constructorImpl, which Java code can't call. Related interfaces in the same package still use placeholder types rather than Kotlin's Unit, Continuation and CoroutineContext.

The goal is for these files to compile cleanly with no change in behaviour. Loading and rotating a bitmap, and saving one to a file, should still resume the caller with the same value or failure. The module has to build before anything else in it can be worked on.

The loader decodes the file with BitmapFactory.decodeFile, catches any Throwable, and calls ResultKt.throwOnFailure to rethrow a decoding error. It then reads the EXIF orientation, rotates the bitmap and resumes a SafeContinuation with the result. The saver writes the bytes and resumes with the absolute path. On FileNotFoundException or IOException it resumes with ResultKt.createFailure(e), and in every case the finally block recycles the bitmap. The logic is sound. The problem is that ResultKt, DebugProbesKt, SafeContinuation and Continuation are used without imports. Every resume also goes through Result.constructorImpl, and that name isn't a method Java can reach on kotlin.Result.

Result is an inline class, so inside resumeWith's Object parameter and in the local decodeResult the wrapped value is the raw object itself. A success is just the bitmap or the path, and a failure is the object that createFailure returns. Passing the value straight through with an Object cast therefore keeps exactly the representation that throwOnFailure and getOrThrow expect. Building kotlin.Result instances by hand from Java would be heavier and would probably not match what the runtime unwraps. Alongside this, the sibling interfaces (Emitter, SendChannel, Flow2, StatusSource, EmptyContinuation, CoroutineUtilsKt and the task classes) move from UnitValue, SuspendContinuation and the odd f70 and v70 names to Unit, Continuation and CoroutineContext so their signatures line up. I still need to check that Intrinsics and CoroutineUtilsKt resolve in this file.

The edge cases to watch are the failure paths. A decode that throws must still be rethrown, and a resume with a failure must still surface as an exception to the awaiting caller. A test should pin down four things. A successful load returns the rotated bitmap. A failing decode propagates its exception. A save returns the file's absolute path. A missing directory resumes with a failure while the bitmap is still recycled.